The report request class is called MyRaceRequest3. That name says nothing about what it does. Every screen that lets a user report content holds a field of this type, so readers have to open the class to learn it sends a report. Give it a name that says it is the report request, and keep the behaviour the same everywhere.

In WelfareItemActivity the field favoriteRequest is typed as MyRaceRequest3. It is built from the application context and given a WelfareItemReportCallback. Other activities use the class too, all but HotHeadActivity (HotHeadRaceCallback) with a report callback: DynamicDetailsActivtiy (ReportResultCallback), XRankListActivity, WishCusInfoActivity, WishListInfoActivity, HotHeadActivity, ActivityTopic and XRankDetailsActivity. In two of them the field even carries the comment 举报. The class's real job is reporting, and the numeric suffix hides that. It also sits beside siblings such as MyRaceRequest5, which makes it easy to mix them up.

I'll rename the class itself to MyRaceReportRequest rather than wrap it or add a subclass. An alias would leave two names for one request. The field names stay as they are, including the misleading ones like favoriteRequest and picListRequest. Renaming those would widen the change past the type, and it can be done separately. Every import, field type and constructor call has to switch over, including in files I haven't opened yet. A grep should find no MyRaceRequest3 left anywhere. There is no behaviour to test. The check is that the project compiles and that each request still reaches the callback its screen sets.